On the car overview, tapping "车辆自检" (vehicle self-check) does nothing. The self-check screen never opens and no result appears. Tapping it should switch to the self-check view and load the current check info, so an owner can see the car's faults, such as "有2项故障".

ControlFragment already subscribes to GotoSelfCheckEvent on the main thread, but gotoSelfCheck has an empty body. The event arrives and is dropped. The fragment keeps CarInfoFragment, DriveRecordFragment and HotPointFragment as fields, creates them once in onCreateView, and moves between them with switchFragment, tracking preFragment. Self-check has no fragment in that set, so there is nothing to show. I'll add a SelfCheckFragment field and create it next to the others, before initView and before registering for events. That order matters because sticky events delivered at registration could otherwise reach a null fragment.

The handler will then call switchFragment(selfCheckFragment) and getCheckInfo(). I'm reusing switchFragment rather than starting a new activity so back navigation and preFragment bookkeeping behave like the other tabs. I still need to confirm that getCheckInfo fills in the self-check view and that it handles a missing vehicle. A test should sign in an owner, tap "车辆自检" on the overview, and check that the fault count text appears.